The calendar row binder is hard to read. Its two public fields and its two click handlers carry names that say nothing about what they hold or do: `$binding`, `this$0`, `invoke$lambda$0` and `invoke$lambda$1`. In the unselected branch the adapter also sits in a local with a numeric suffix. Anyone fixing a selection bug has to trace each one back to learn that they are the row binding, the adapter, and the selected-row and unselected-row click handlers. The names should say what each thing is. Selecting and deselecting rows must behave exactly as before.

`CalendarItemBinder` is a two-argument function over a `CalendarModel` and a position. When invoked, it puts the model on the row binding. If the model is selected, it asks the adapter to style the row as selected and installs a click listener that runs the first static handler. Otherwise it styles the row as unselected and installs a listener that runs the second handler. According to the doc comments, each handler flips the model's selected flag, redraws that position and notifies the listener. The logic is sound. The problem is that nothing in the names tells a reader any of this: `$binding`, `this$0` and `invoke$lambda$N` are opaque, and `calendarRecAdapter2` suggests a second adapter where there is only one.

I will rename the fields to `binding` and `adapter`. The handlers become `onSelectedRowClick` and `onUnselectedRowClick`, named for the row state at the moment of the click. That matches how the doc comments already describe them. I considered naming them for what they do instead, such as deselect and select. But the listener is chosen by the current state in `invoke`, so naming by state makes the branch-to-handler mapping obvious at the call site. In the second branch the local can simply be `calendarRecAdapter`. The first one is declared inside the `if` block, so its scope closes at the end of that block, before the second declaration, and the reuse compiles. Each anonymous listener still captures its own effectively final local, so the captured adapter stays the same.

Some things stay exactly as they are, even though they read a little oddly next to the new names. The `Intrinsics.checkNotNullParameter` message strings inside the handlers stay "$model" and "this$0". Changing them would alter the text of the exception a null argument produces, and this is meant to be a rename with no behaviour change. The handler bodies, the `super(2)` arity and the listener wiring also stay untouched.

The fields are public, so the rename could break any outside code that reads them directly. I still need to search the project for uses of `$binding` and `this$0` on this class. The adapter's `onCreateViewHolder` only constructs the binder through its constructor. While I'm there I will tidy its local names in the same spirit: `inflate` becomes `binding` and `context2` becomes `context`. The constructor signature and the "inflate(...)" check message stay the same.

A test should pin down that behaviour is unchanged. Binding a selected model should call `selectItem` on the binding, and a click should leave the model unselected and notify the listener with the right position. The mirror case should hold for an unselected model. A recycled holder bound first to a selected model and then to an unselected one should end up with the unselected handler on its root view.